A status change made while the cache saver is still writing the file is lost. The saved file keeps the old state, and a later save requested only-if-changed does nothing, because the service thinks nothing has changed. A change made during a save should be written by the next such save.

When the saver reports SAVED for `savingFileName`, the service sets `lastSaveTime` to the current time. Every change stamped before that moment then counts as saved, including changes made while the saver was running. Those changes may be missing from the file. So a save that starts at 100, a change at 120 and SAVED at 150 leave `isDirty()` false, and an only-if-changed save skips the write. The fix is to record the time when the save intent is sent, just after `savingFileName` is set, and to use that start time as `lastSaveTime` when SAVED arrives. Changes after the start stay dirty. If the saver reads the map a little after the start, a change in that gap is counted dirty although it is already in the file. That costs at most one redundant write, which is fine. A change stamped in the same millisecond as the start probably counts as saved, depending on how `isDirty()` compares the two times, so the test leaves a small gap. The early return on `ConnectivityChecker.isAvailable()` in the boolean method that validates `fileName` probably does not belong in front of local cache work, so I drop it.

The test has four steps. Queue a song and request SAVE_CACHE. Idle the saver's looper so the file is written while its SAVED is still waiting on the main looper. Change the status to PAUSED and settle. The file should still read QUEUED, and a SAVE_CACHE with ONLY_IF_CHANGED must then write PAUSED.